When I open one of my own DAO goods items with the owner flags set (type 1, goods_status 1), the details screen should show the owner's controls, "编辑" and "下架". The take-down button must actually be visible on screen, not just present in the layout. Tapping it and confirming the dialog should send a request to take the item offline and then close the screen. Owners need a dependable way to pull a listing, and this flow needs to stay working.

The test class covers buying DAO goods, my orders and naming a gift's receiver, but nothing covers the owner's side of the goods details screen. DaoGoodsDetailsActivity is opened with a goodsId plus type 1 and goods_status 1, which probably marks the caller as the owner. In that case the two control buttons, stv_ctrl1 and stv_ctrl2, should read "编辑" and "下架". I want to check that the take-down button is truly on screen using getGlobalVisibleRect. Text alone could pass while the button is hidden or laid out out of view.

The flow I want to pin down is this. goodsDetail returns an item whose user_id is 1001, which is probably the signed-in user. The activity fills tv_name with "星河徽章". A tap on stv_ctrl2 opens the confirm dialog. Confirming posts to v4.goods/saveMyPublishGoods with goods_id 11, is_delete 0 and is_online 0, and the activity finishes. The exact request body matters: is_delete 0 means a take-down is not a deletion, and goods_id goes as a number, not the string from the intent extra. If the screen shows the wrong labels, never shows the button, or sends a different body, the activity itself probably needs fixing. I'll look at it while writing the test.

I'll use the existing helpers: ok to stub responses, waitFor to wait for the async load and for isFinishing, confirmDialog, texts and the request log. The saveMyPublishGoods stub goes in only after the details load, so it doesn't affect that load. The class comment also needs to mention the owner taking an item down.